When a CSV snake file fails to load, the error is only printed to the console. The user gets no message and the caller carries on with whatever was half-read. The load should show an error dialog and give the caller no result. Saving should also make sure every written byte reaches the file.

Right now the CSV load method catches FileNotFoundException and IOException, prints the stack trace, and falls through to the finally block. That closes the reader and then returns whatever partial state was built, so the user sees nothing. In those two catch blocks I'll call ZenrilixOptionPane.errorDialog with "The file wasn't loaded." and return null. That matches what the save path already does with "The file wasn't saved." I'm using null as the signal rather than rethrowing because callers probably already check for a missing result. The Zenrilix frame is being taught to check for null or empty results, and ExcelIO's load gets the same treatment. Each caller of the CSV load still needs a look to confirm it handles null.

On save, I'll call bw.flush() after writing the final TRUE/FALSE flag, still inside the try. A flush failure then lands in the existing IOException handler and shows the error dialog, instead of surfacing only when the finally block closes the writer. A test should check two things: loading a nonexistent path returns null, and a saved file contains the trailing flag.